Message bubbles, the chat title, the image viewer title and system event lines (joined, transferred, forwarded) prepare their text through different helpers. Names and message text should be cleaned and shown the same way everywhere, so that HTML entities and emoji look consistent across the chat.

Today `setLinkedText` builds its `SpannableStringBuilder` from `EmojiUtils.getInstance().replaceEmojis(AppUtil.normalizeText(text))`, while other views reach for `toSpannable`, `format` with `prepareText`, or `process`. I am settling the chat on one emoji entry point, `replaceEmojis`, in a single `EmojiUtils`, fed by `AppUtil.unescapeHtml`. The chat title and the image extra already unescape before the emoji call. I will switch the message bubble from `normalizeText` to `unescapeHtml` and move `ChatEventViewHolder`, `ChatBubbleHolder`, `ItemViewHolder2` and `ChatFragment` onto `replaceEmojis`. I am not keeping a separate normalising helper just for bubbles, because then the same sender's name and message could render differently.

`appendSeparator`, the final `setText` and the `Linkify` call with web, email and phone flags stay as they are. `replaceEmojis` returns "" for null, but I still need to check how `unescapeHtml` handles null, and what `normalizeText` did beyond unescaping, in case bubbles relied on it. A test should check that entities such as &amp; show as plain characters, that URLs and phone numbers are still linked, and that null text does not crash.